The date and city picker helpers in DialogUtil use placeholder names that make the code hard to follow. The callback parameter is called `callback1` even though there is only one. The three levels of the city selection are `bean1`, `bean2` and `bean3`, which hides that they stand for province, city and district. The javadoc repeats the odd parameter name. I want these methods renamed internally so a reader can see what each value is without tracing the indexes. Behaviour and public signatures must stay exactly as they are, since callers depend on them.

Right now `showDatePicker` and `showCityPicker` each take a single callback named `callback1`, and the javadoc `@param` tags use the same name. In the options-select lambda of `showCityPicker`, `bean1` comes from `province.get(options1)`. `bean2` is `bean1.items.get(options2)`, and `bean3` is `bean2.items.get(options3)`. The array of those three goes to `OnSelect`. `initCity` reuses `bean1` and `bean2` in its loops. There it builds `city` from each province's items and `district` from each city's items. The numbered names carry no meaning. The nearby comments ("province → items → items", "city[i] = province[i].items") have to explain what the names should already say.

My plan is a pure rename. `callback1` becomes `callback`, and the javadoc is updated to match. The three levels become `provinceBean`, `cityBean` and `districtBean`, and the loop variables in `initCity` follow the same scheme. That makes the lambda and `initCity` read alike. I keep `province`, `city` and `district` as the list fields, so the bean names echo them. I don't restructure the raw `CityBean` casts or change generics. That would be a separate, riskier change, and the goal here is readability only. I keep the existing comments, including the assumption that every entry in city.json has three levels.

A few things must not change. Parameter names are not part of a Java method's binary signature, so callers of `showDatePicker` and `showCityPicker` need no edits. The order of the array passed to `OnSelect` stays province, city, district. The `false` flag stays. `initCity` still runs before the picker reads the lists. The main thing to watch is that the new local names don't shadow the `city` field or other members. `cityBean` is distinct from `city`, so it doesn't. Lambda captures stay the same because `callback` is still effectively final.

No new test is strictly needed. Existing behaviour is what matters: a selection should still produce the three beans in province, city, district order. Date selection should still pass `getTime(date)` through. A quick compile and a manual pick in each dialog are enough to confirm nothing moved.